In the interests list, scrolling or simply displaying the rows marks the list as changed even when the user has toggled nothing. This can trigger an unnecessary save or prompt. Also, asking the adapter for a child returns the group's entire interest list instead of that single interest. Both should behave correctly.

Right now `getChild(i, i2)` ignores `i2` and returns `mInterests.get(i).getInterests()`, the whole list for the group. I change it to return the single interest at `i2`, which is what the expandable-list contract expects. Any caller that relied on the list coming back probably needs a look. In the child view, the listener is set before `setChecked` on purpose. That way a recycled checkbox writes to the right interest, and I keep that order. The trouble is that `setChecked` fires the listener, and the listener sets `mChanged = true` unconditionally, so rendering alone dirties the state.

I could detach the listener, call `setChecked`, and then reattach it. But the existing comment says the order exists to avoid writing to the wrong row. So I compare instead: the listener ORs into `mChanged` whether the interest's stored value differs from the new value, and then stores it. When rendering passes the interest's own value, nothing changes. A real tap flips it. Toggling one checkbox twice still leaves `mChanged` true, which is acceptable. Tests should cover two things: binding rows, including recycled ones, leaves `mChanged` false, and a user toggle sets it true and updates the right interest.